The recent-files database helper is harder to read than it needs to be. Two query methods wrap their work in try blocks whose finally clauses are empty. The row-existence check builds a boolean through a temporary flag. Cursor values are held in variables simply called "string", and the upgrade callback's version parameters are named "i" and "i1". I want this class tidied so its intent is obvious at a glance, in step with the naming cleanup in the office viewer activity that calls it. Behaviour must not change: counts, the recent list and the lookup methods should return exactly what they return today.

Right now `getCount` and `getRecent` each open a readable database, run a raw query inside `try { ... } finally { }`, read the cursor, close it if it is non-null, and return. The finally blocks are empty. They release nothing and catch nothing, so the try wrapper only adds indentation and suggests cleanup that does not happen. `checkData` sets `run` to false, flips it to true when `getCount() > 1`, and returns it. `checkRecent` and `checkExtension` loop over cursors, holding each value in a local named `string`. `onUpgrade` takes `int i, int i1` and does nothing.

Nothing here is broken. The need is readability, and this class is where the activity's calls to `checkRecent`, `updateRecent`, `insertData`, `checkExtension` and `insertExtension` end up. That activity is already getting clearer names, such as `init` instead of `init2`, `url` instead of `paramString`, and `file` instead of `fileName`. This helper should read the same way.

For `getCount` and `getRecent` I am dropping the try wrapper and leaving the body otherwise unchanged. With an empty finally, removing it changes no control flow: an exception from `rawQuery` or the cursor loop propagates exactly as before, and the close still runs only on the normal path. Restructuring the cursor handling would be a behaviour change, and I am keeping this pass to readability only. The `try` blocks in `checkRecent` and `checkExtension` are different. The comment there says any failure reads as false, which means those blocks do real work, so they stay.

`checkData` becomes a single `return this.getCount() > 1;`. The strict comparison has to stay as it is. `getCount` adds one to the row count, so `> 1` means at least one row exists, as the Javadoc says. Writing `>= 1` or `> 0` here would quietly make it always true. The cursor variables become `storedPath` and `storedExtension`, which says what is being compared against the incoming `path`: exact equality in one case, a suffix match in the other. `onUpgrade` gets `oldVersion` and `newVersion`, which are the usual names for that override. Its empty body, and so the schema, stays unchanged.

Nothing outside this class should need to change. No public signature changes apart from parameter names, and Java callers do not depend on those. The comment above the `getRecent` query is only re-wrapped after un-indenting. The query string stays character for character the same: grouping by path, ordering by time descending, limit 15.

Tests should pin down the behaviour I am claiming to keep. `getCount` should return the row count plus one, including 1 on an empty table. `checkData` should be false with no rows and true once one row is inserted. `getRecent` should return at most 15 entries, one per distinct path, newest time text first. `checkRecent` should match only exact paths. `checkExtension` should keep the suffix behaviour its comment describes, with a stored "pdf" matching both "a.pdf" and "apdf". These tests would catch an accidental edit to a query string or comparison made while moving the code around.